The shop information screen's popups, the map-type chooser and the centred popup, are anchored with a bare `findViewById(R.id.ll_shop_information)` call. That form probably no longer compiles cleanly as the project grows. The screen needs to build again while both popups keep their anchor and gravity.

In `ShopInformationActivity`, two `PopupWindow.showAtLocation` calls take `findViewById(R.id.ll_shop_information)` directly as the parent. One shows the map-type popup with `Gravity.BOTTOM`; the other shows a popup with `Gravity.CENTER` after the focus, outside-touch and background setup. My guess is that the newer SDK's generic `findViewById` leaves the compiler without a concrete type to pick for that argument, so the call no longer resolves cleanly. Other activities are being added alongside this, so the whole module has to build.

The smallest fix is an explicit `(View)` cast at both call sites. That pins the argument to the `View` overload without changing what is looked up or how the popup is placed. I could introduce a typed field for the layout instead, but that means touching view setup for no gain. Other bare `findViewById` results passed into overloaded methods elsewhere probably need the same check. A test only needs to confirm that the module compiles and that both popups still appear at the bottom and the centre of that layout.